The query strategy code has picked up clutter. The step that loops over matching facts and the step that loops over all facts repeat the same loop to set the current fact and go on to the next step. The class keeps a subquery flag it never uses and imports a type it no longer needs. Handing the net to nested calls is done here, though it belongs with the call. I want this tidied with no change in what queries return, so the evaluator is easier to read and to keep right.

Two steps in QueryStrategy share the same body. The indexed-match step gets a Clump of tokens from factBase.getMatches for a slot position and value, or null when the operand has no value. The all-facts step walks factBase.getFacts(). Each then puts every fact into currentFacts[i] and stops as soon as proceed(i + 1) returns true. I will move that loop into one private helper that takes any Iterable of tokens. The match step becomes a single line that returns false on null, as it does now. The all-facts step wraps the array in Arrays.asList, so I have to check that java.util.Arrays is imported. With Fact no longer named, its import can go.

The isSubquery field is set in the constructor and never read in this class. Since it is protected, I will search for subclasses or callers that read it before I delete it. How the constructor takes the flag is a separate question that I will check against its callers.

setRete now walks the arguments of a call itself and hands the net to each nested Call. That walk belongs in the call, because a call knows its own arguments. I will cut the recursion here and keep the guard that returns early when there is no net or the call already has one. This only holds if Call.setRete passes the net down to its own arguments. I still need to look at that, and to make it do so if it doesn't yet. Otherwise builtins inside nested calls would silently lose the net. One edge case stays as it is: a call that already has a net is skipped along with its children, both now and after the change.

Tests should show three things: a nested builtin that needs the net still gets it, an indexed step with no value or no matches yields no rows, and evaluation stops early when a later step asks it to. The all-facts path should return the same rows as before. The related tidying elsewhere, default methods on Expression and RootNode reusing NullNode, should not change behaviour. The existing suites covering Wrapper and ReteVar should still pass.